A message dialog's title colour is lost when the chosen colour resolves to the ARGB value 0xFFFFFFFF. That is opaque white, which is -1 as a signed int. Because -1 is currently treated as "no colour set", a white title quietly falls back to the layout's default colour. Any colour the caller picks through the builder, white included, should be applied. When the caller picks no colour, the layout's own colour should still be kept.

Right now both MessageDialog and its MessageDialogBuilder keep titleColor as an int that starts at -1. They only push it to the dialog or the view when it is not -1. The builder's setTitleColor takes a colour resource id and stores the resolved ARGB value from getResources().getColor. So if the resource resolves to opaque white, the stored value is exactly -1. The builder then skips the dialog's setTitleColor, and onCreateView-side code would skip titleView.setTextColor anyway. The sentinel overlaps with a real colour, and that is the whole bug. Picking another sentinel such as 0 would only move the problem, because 0 is fully transparent black and also a valid value.

I'll add a separate boolean, hasTitleColor, to both the dialog and the builder. It becomes true whenever the matching setTitleColor runs. Both checks then test the flag instead of comparing against -1. titleColor keeps its -1 initial value, but nothing reads it as a marker any more. Boxing the int into a nullable Integer would also work, but the flag keeps the field types unchanged. The comment beside the view check needs rewording so it no longer claims -1 means unset. A test should build a dialog with a white colour resource and assert the title's text colour is white. A second test should leave the colour unset and assert the layout's colour survives.